The Info3D class names its setter parameters and its five-argument constructor parameters word0 through word4. At a call site, or in an IDE's parameter hints, nobody can tell which short means rotation and which means elevation, height, depth or gap without reading the body or the Javadoc. The same placeholder naming shows up in the neighbouring chart info classes. The parameters should have names that say what they mean, while signatures, types, defaults and behaviour stay exactly as they are, so callers need no changes.

Today every setter in Info3D takes a short called word0 and assigns it to one field: anRot, anElev, pcHeight, pcDepth, pcDist or pcGap. The constructor takes word0 through word4. It first sets the defaults pcHeight 100, pcDepth 100 and pcGap 150, then assigns the arguments to anRot, anElev, pcHeight, pcDepth and pcGap in that order. It fixes pcDist at 30 and style at 21. Its Javadoc already describes the arguments as rotation, elevation, height, depth and gap, but the parameter names don't carry that meaning.

I'll rename each parameter after what it holds: rotation, elevation, height, depth, distance and gap. The constructor gets the same names in its documented order, so the Javadoc and the signature finally agree. I considered naming parameters after the fields themselves (anRot, pcHeight), but that forces this.-qualification in every assignment and keeps the cryptic prefixes. Plain words are clearer and avoid shadowing entirely. The constructor's redundant default-then-overwrite of pcHeight, pcDepth and pcGap stays as is. The Javadoc documents that behaviour, and this is a naming change only.

Parameter names are not part of Java's binary or source interface for callers, so no call site needs to change. Reflection on parameter names, if anything uses it, would still need a look. The same cleanup goes through LineInfo and LineFormatInfo in the same pass, with chartGroup, is3D, lineStyle, color, linePattern and so on. Because behaviour is unchanged, a test only needs to confirm that the constructor maps its arguments to the right getters in order, that pcDist stays 30, and that each setter round-trips through its getter.